The bridge classes that route function codes (such as AdErrorBridge) use meaningless parameter names like i, sparseArray and cla in applyFunction and call. Each bridge also names them differently, which makes the dispatch logic hard to read. The parameters should have consistent, descriptive names across the bridges.

In AdErrorBridge, both applyFunction and call take an int code, a value container and a return type class, named i, sparseArray/valueSet and cla. The bodies only compare i against 40005 and 40006 and return the error code or message, falling back to 0 or an empty string when error is null. The neighbouring bridges use yet other names, such as type, set and cls in BannerBridge. So a reader has to work out the role of each parameter again in every file.

I am renaming them to functionCode, values and returnType, and using the same names in NativeExpressAdBridge and BannerBridge, including their uses in the method bodies. This is purely a rename. The branch conditions, fallbacks and casts stay as they are, and the signatures keep their types, so the overrides still match. A test only needs to confirm that codes 40005 and 40006 return the same results as before, with and without an error.